In the personal chat editor, pulling down to load older messages increments the page counter before each request. When a request fails, the counter stays advanced, so that page is never fetched. A failed load should ask for the same page again on the next pull.

Right now onPullDownToRefresh increments mPage and then calls getData(). The comment there says the counter is not lowered on an empty or failed reply. For an empty reply that is fine, because the next pull moves on past nothing. For a failure it is wrong. If the request times out, the next pull skips the page that never arrived, which leaves a hole in the history. The onError callback only calls super.onError, completes the refresh and shows the network toast.

The simplest fix is to decrement mPage in onError, before onRefreshComplete. I could restructure things so the counter only goes up on success. But the existing pattern is increment-first, and other code probably reads mPage while the request is in flight, so undoing the increment on failure is the smaller change. I guard it with mPage > 1 so the counter never drops below the first page. That guard probably matters if the initial load also runs through getData with mPage at 1. The empty-reply behaviour stays as it is, and I update the comment to describe both cases. A test should check that a failed pull followed by a successful one requests the same page, and that repeated failures never push mPage below 1.